The profile screen's reminder and unit settings forget what the user chose. Opening the reminder dialog and saving without touching the switch turns a disabled reminder back on. A stored time of midnight (hour 0) is treated as "no time set". Saving without picking a time schedules for now instead of the stored time, and a time already past today fires at once. Reopening the screen resets the height and weight units to their defaults. The profile save accepts a partly filled form. The inches picker stops at 78, too low for tall users. Settings should persist, and the save should need every field.

Several small problems in this fragment share one cause: the code writes defaults over state it should read first. The reminder dialog starts `istrue` as `{true}` whatever is stored under "alarm". The switch is drawn unchecked when the preference is false, but the save handler probably acts on `istrue`. So if the user opens the dialog and presses save without toggling, the reminder comes back on. I will seed `istrue` from `sharedPreferences.getBoolean("alarm", true)` so that the flag starts in the same state as the switch.

The time handling has two flaws. First, it checks for a saved time with `getInt("hour",0)!=0`, so a reminder saved at midnight looks unset and the dialog shows the current time. Using `contains("hour")` fixes that. Second, even when a time is found, only the label is updated. The `calendar` still holds `Calendar.getInstance()`, so saving without opening the time picker schedules "now" and then overwrites the stored hour with the current one. When a stored time exists, I will copy its hour and minute into `calendar`.

After that, `calendar` can hold a time earlier today. `setRepeating` with a trigger time in the past fires straight away. Before scheduling, I will move the calendar forward one day when `calendar.before(Calendar.getInstance())`. The result is the next occurrence of that time. Seconds and milliseconds carry over from the moment the dialog opened, so the trigger lands a little after the whole minute. That is harmless. `Calendar.DATE` also keeps the wall-clock time when a daylight-saving change falls in between.

The unit preferences have the same pattern in two places. When the dialog or view is built, the code runs `putInt("HEIGHTUNIT", 1)` and `putInt("WEIGHTUNIT", 1)`, which throws away whatever the radio buttons saved. The smallest fix is to write back the stored value, falling back to 1. That keeps the key present for code that expects it and stops overwriting the user's choice. Other readers of these keys may assume 1 after opening the profile, and they still need a look.

Two smaller fixes belong here as well. The save check joins the three empty-field tests with `&&`, so it only complains when all three are empty, and a form with any one field filled gets saved. Using `||` rejects a save with any empty field. For the inches branch of the height picker, the maximum rises from 78 to 96 and the minimum of 30 stays as it is. I have not checked the centimetres branch yet; it should cover a comparable range. The history screen's reminder dialog in the records fragment has the same switch, midnight and past-time bugs and needs the same changes.

Tests should cover both reminder entry points. Store the alarm as off with hour 0 and minutes 30, then open the dialog. The switch should be unchecked, and saving should schedule nothing and keep "alarm" false. Then set "alarm" to true and open the dialog again. The time label should read "0:30". Saving without picking a time should schedule an alarm later than now and within one `AlarmManager.INTERVAL_DAY`, at 00:30, with "hour" 0 and "minutes" 30 still stored. Separate checks for unit persistence and for the stricter save check would also help.